The JEI plugin class carries boilerplate it probably no longer needs: a hand-written plugin UID override built from the mod id, plus imports that exist only for it. Its doc comments are also wordier than they need to be. I want the class trimmed to what it actually does, with tighter comments. Category registration, recipe registration and AE2 pattern transfer should keep working as before.

Right now MekanismMagicJeiPlugin overrides getPluginUid and returns a ResourceLocation built from MekanismMagic.MODID and "jei". That override is the only reason the class imports MekanismMagic and ResourceLocation. The rest of the class is conditional registration: categories and recipes register only when ModCompatibility.loaded("ars_nouveau") is true, and AE2 transfer comes with AE2. I drop the override and both imports. Dropping them is only sound if the IModPlugin version we build against supplies getPluginUid itself. I still need to check that, because if the method is abstract there, the class will not compile. I also need to see what UID JEI derives instead, since anything keyed on the old "jei" id, such as saved JEI config, could notice the change.

Otherwise this is a wording pass. The class doc becomes one sentence. The registerRecipes comment still says the cached reagents are dropped before re-registering, because JEI calls it again on every reload. I leave that logic alone. A test, or a manual check, should confirm that the plugin still loads, that the Ars apparatus categories and recipes appear only when ars_nouveau is present, and that a second reload does not duplicate reagents. The same tidying touches ImbuementFactoryRecipe, where getInput moves and its comment folds into the record doc.